The save task in NxStorageSaveTask misbehaves in two ways. Asking for progress before the file has been opened throws instead of returning a value. When writing bytes fails with an IOException, the error is only logged, so the task keeps looking valid and listeners never learn that the save failed. Both should be fixed.

The progress code divides `fileInfo.position()` by `finalSaveSize`. The comment next to it already says `fileInfo` stays null until `run()` opens the file, so an early progress check throws a NullPointerException. That exception is not an IOException, so the surrounding catch does not handle it. I'll skip the update while `fileInfo` is null, which leaves `percentSaved` at its last value. I think that is better than catching a broader exception type, because it guards only the known case.

In `saveBytes`, an IOException is logged and then ignored. I'll clear `valid` and call `notifyFailed()`. I'll do both only when `valid` is still true, so that several write errors in a row produce one failure notification rather than one per error. I still need to check whether other paths also set `valid` or notify, to make sure nothing fires twice.

Tests should cover three things. Querying progress before `run()` must not throw. A write that throws must mark the task invalid and notify exactly once. A second failing write must not notify again.